The style item click in StylesAdapter3's details layout is written inline as a lambda. The other adapters' click handling is moving into one shared dispatcher. This click should go through that same path, with no change in what it does: save the chosen style for the design type, then notify the adapter with the position.

Right now the detailsLayout click reads holder.adapter.preferenceHelper and switches on designType.ordinal. Ordinal 1 saves the stickers type, 2 saves logos and 3 saves tattoos. Then it calls onStyleSelected with holder.adapterPosition, which is read at click time, and with the techName. StylesAdapter2, HistoryAdapter, HomeAdapter and StylesAdapter now route their clicks through AdapterClickListener, each with its own case number. So I'm adding a case 2 that does the same work and passing the holder, the item and the adapter. This adapter does not use the SelectionClickListener from the panel branch, because that one fits a different click flow.

The owner/holder argument order is odd here. The SettingsItemHolder goes in as owner and StylesAdapter3 goes in as holder, and the casts in case 2 have to match that exactly. The listener needs imports for SettingsItemHolder and StylesAdapter3. Other design types save nothing but still invoke the callback, and a removed item reports NO_POSITION. A test should check each ordinal's preference write and the position and techName passed to the callback.